The damage-image list adapter binds its rows through a view-query helper whose package, class and method names are unclear (d.a.a, b_2, d, k, m). A reader can't tell what any call does. The row binding should use the readable AQuery API, with the same rows and the same check-mark behaviour, so the adapter can be understood and maintained.

Right now getView in DamageImageAdapter wraps convertView in a b_2<a> helper built from `new a(convertView)`. It uses `d(id)` to select a view, `k(...)` to set the title text, and `m(...)` to set the visibility of img_damage_checked. Going by usage, these are an id selector, a text setter and a visibility setter. Those names are exactly the chained id, text and visibility calls of com.androidquery's AQuery and AbstractAQuery. So I am swapping the imports, declaring the helper as AbstractAQuery<AQuery>, and renaming the calls.

A bigger option would be to drop the helper and call findViewById/setText/setVisibility directly, as the image view already does. I'm holding off on that, because the other adapters (OptionListAdapter, SendPhotoOptionAdapter, GarnoToAdapter, HDIDriveTripsAdapter) are getting the same rename and should stay consistent.

The recycling edge case has to survive. The check mark must be set to VISIBLE or GONE in both branches, because a recycled row can still show the previous item's state. The bitmap decode stays as it is. A test should bind a row with a selected item, then rebind it with an unselected one. It should assert that the title text matches getLabel and that the check mark goes from visible to gone.